Saving a chat picture to the gallery always shows the "saved" toast, even when nothing was written. If the download fails, the app can crash. Saving should tell its caller whether the picture actually landed in the gallery. A failed download or write should then be quiet and harmless, and the toast should appear only on real success.

Right now MediaUtils.saveImage returns nothing. If contentResolver.insert gives back null, it just returns early. If openOutputStream is null or bitmap.compress fails, nobody hears about it either. DownloadAndSaveImageTask runs with a Unit result, so onPostExecute toasts "บันทึกรูปสำเร็จ" no matter what happened. On top of that, Glide's get() throws when a URL can't be fetched, and nothing catches it.

I'll have saveImage return a Boolean. It is false when insert yields no uri. Otherwise it is the result of compress, or false when no stream opens. Letting the caller check afterwards isn't an option, since only this function knows what happened. The task then becomes AsyncTask<String, Void, Boolean>. doInBackground wraps the download and save in a try that returns false on any exception, and also returns false when the context is gone. onPostExecute toasts only on true.

The test should open a picture URL that doesn't exist and tap save. It should check that the app does not crash and that the real save that follows still toasts.